The action list view for the virtual assistant still gets its divider drawable through the `compat.ThemeResolver` helper. The rest of the code is moving onto the standard AndroidX resource loaders. This view should load its divider the same way. The dividers must still appear only between items.

In its init block, `VirtualAssistantActionListView` sets `showDividers = SHOW_DIVIDER_MIDDLE` and assigns `dividerDrawable` from `ThemeResolver.getDrawable(context, R.drawable.divider_va_action_list)`. Other parts of the codebase are dropping `ThemeResolver` at the same time. `AppCompatResources` now routes `getDrawable` through `ResourceManagerInternal.get()`, and `ProgressIndicatorDrawable` calls `ContextCompat` for colours. This view is one more caller that still depends on the old helper.

For drawables, `AppCompatResources.getDrawable` is the natural replacement over `ContextCompat.getDrawable`. It goes through the AppCompat resource manager, which probably handles vector and tinted drawables on older API levels. The divider resource may be a vector or a shape, so that handling matters here. The swap is a one-line call change plus replacing the `compat.ThemeResolver` import with `androidx.appcompat.content.res.AppCompatResources`. The `SHOW_DIVIDER_MIDDLE` setting and the background resource stay as they are.

Any other remaining `ThemeResolver` callers still need a look. A test should check that the divider drawable is non-null once the view is built. It should also check that dividers appear only between items, not before the first item or after the last.